The Host-header request interceptor is written against context, connection and helper types with unclear names (ek0, qk0, single-letter methods) instead of the cz.msebera httpclient API the file already partly imports. Sibling interceptors and the retry handler are moving to the library's HttpContext and Args, so this one should too and accept the library's context and connections. Its behaviour must not change: CONNECT at HTTP/1.0 or lower gets no Host, an existing Host is kept, the connection's remote address is the fallback, and a missing host is rejected above HTTP/1.0.

Right now process takes an ek0 context, checks the request with qk0.a, and adapts the context into a ClientRequestContext. It compares the protocol version with ver.c(HttpVersion.b). For the connection fallback it looks for Connection and InetConnection, and it writes the Host value with targetHost.d(). These names don't say what they do. They also tie the interceptor to a context type that the surrounding code is dropping. The Expect interceptor gets the same treatment: ek0 becomes HttpContext, qk0.a becomes Args.notNull, and ver.c(HttpVersion.b) becomes ver.lessEquals(HttpVersion.HTTP_1_0). So I read the version check as "HTTP/1.0 or lower" and map it the same way here.

I could keep ek0 and wrap it in an adapter for the library context. But that leaves two context types side by side while the other processors switch over. Using HttpCoreContext.adapt, HttpConnection and HttpInetConnection directly is simpler. HttpHost.toHostString gives the host string the header needs. The control flow stays as it is. A CONNECT at HTTP/1.0 or lower returns without a Host header, and an existing Host header is never replaced. When there is no target host, the code falls back to the remote address and port of an inet connection. If it still has no host, it throws ProtocolException("Target host missing") unless the version is HTTP/1.0 or lower, and in that case it returns quietly.

Edge cases: a connection that isn't an HttpInetConnection, or one that returns a null remote address, leaves targetHost null, so the version rule decides the outcome. The declared signature of HttpRequestProcessor.process probably has to take HttpContext too, and every caller that passes an ek0 still needs a look.

Tests should cover these cases:
- CONNECT at HTTP/1.0 gets no Host, while CONNECT at HTTP/1.1 does.
- A preset Host header is left as it is.
- With no target host and an inet connection, Host comes from the remote address and port.
- With no host at HTTP/1.1, the ProtocolException is thrown.
- With no host at HTTP/1.0, the call returns without a header.
- A target host with an explicit port produces a Host value that includes the port, which is probably how toHostString formats it.